The project defines its own no-argument callable interface, ComposeFunction4, and uses it where Compose and Kotlin APIs expect a standard zero-argument Kotlin function. Its method name is inconsistent across implementers (get, get2). Callables should be plain Kotlin no-argument functions so they interoperate with standard APIs.

In BlinkupPreparationFragment, the remembered QuirkFactory is cast to ComposeFunction4 before being passed to UiHelpers.render. The other implementers are not consistent either: PagerTargetPageProvider, EventFragmentAction and TimedAction implement get2, while DaoFactory implements get. The project already depends on Kotlin's Function0, which has a single, well-known invoke method. So I am dropping the custom interface rather than patching it further. Each implementer becomes Function0 and renames its method to invoke. Callers such as TimedAction's case 1 and call sites like Effects.sideEffect, LinearSystem's constructor and the DispatchAction transitionSpec switch to Function0 too.

For this file, the change is just the import and the cast. QuirkFactory has to implement Function0, or the cast will throw at runtime. I still need to check that, along with UiHelpers.render's parameter type. A test should render the fragment and confirm that the content lambda gets invoked without a ClassCastException.